The favorites screen and the linkage screen no longer compile against the reworked database and dialog helpers. The favorites list has to load again, and the "delete all favorites" confirmation dialog has to work again. The goal is to keep favoriting and clearing favorites working after the data layer update.

Today FavoritesActivity reads Database.getInstance(this).favorites as a property and assigns it straight to data. The database class probably moves to plain Kotlin functions, so that property access breaks. The same goes for favoritesUrls in LinkageActivity. I'm switching both to getFavorites() and getFavoritesUrls(). getFavorites() probably returns a read-only List now, while data is used as a mutable list, so I add toMutableList(). That also gives the adapter its own copy rather than a reference to whatever the database hands back.

The openDialog helper's parameter names change as well, so the named arguments onConfirm and onDialog become block_yes and dialogSet. The lambdas themselves stay the same: the confirm branch deletes the favorites, and the other stores the dialog reference. The openDialog signature still needs a look to confirm those names match exactly. A test should check that the favorites list loads, that confirming the delete empties it and hides the menu item, and that the URL list refreshes after a favorite is added.